Place search results no longer build against the current geocode result helper and coordinate formatting code. The helper now exposes the point to show, the result's label and its raw attributes differently, and coordinate formatting is reached through a singleton. Place results must be built from these again, with no visible change. Titles, addresses, phone, website, type, the WGS84 coordinate text and the city "Region or Subregion, Country" subtitle must come out exactly as before. A result without a location must still give a graphic with no geometry and an empty coordinate.

Today `PlaceSearchResult` reads everything through the old helper surface. It takes `geocodeResultHelper.location` for the graphic's geometry and the coordinate text. It calls `getAttribute(...)` for PlaceName, Place_addr, Match_addr, Phone, URL, Type, Region, Subregion and Country. It falls back to `geocodeResultHelper.address` for the title. It formats the coordinate with a static-style `CoordinateStrings.formatWgs84`. The helper now offers `displayLocation`, a `label` and an `attributes` map, and `CoordinateStrings` is an object that Java reaches through `INSTANCE`. Sibling classes such as `UtmResult` and `MeasureFormatter` are moving to `CoordinateStrings.INSTANCE` in the same way, so this class has to follow.

The fix maps each old access onto its new one and leaves the logic alone. `location` becomes `displayLocation`, both in `createGraphic` and where the coordinate string is built. That is the point the result is meant to be drawn at, so the pin and the coordinate text stay in agreement. `address` becomes `label` in the title fallback. Every `getAttribute(key)` becomes `attributes.get(key)`. I could add a small `getAttribute` wrapper back onto the helper so this file barely changes. But the helper's new shape is the one other callers now use, and an extra accessor kept only for this class would just split the API in two.

The behaviour I keep intact is all in the branching. A caller-supplied `hintFullAddress` still wins for the title. Otherwise it is PlaceName, then the label, then the empty string. The "address" attribute is Place_addr with Match_addr as the fallback. For Type "City" the subtitle joins Region, or Subregion when Region is missing, with Country using ", ". Any other type takes the Place_addr/Match_addr subtitle, and the title is split further on when the subtitle repeats it. None of those conditions move; only the source of each value does.

The edge cases are missing data. `attributes.get` returns null for an absent key, just as the null checks here already expect, so the fallbacks keep working. I still need to confirm the map's value type. The code assigns results straight into `String` locals. If `attributes` is typed with `Object` or `Any` values, this will not compile, or it will need casts. A null `displayLocation` must still yield a `Graphic` with null geometry and a "" coordinate attribute. The ternaries already handle that, as long as I check the new property for null the same way.

Beyond this file, every other Java caller of `CoordinateStrings` and of the helper's old members needs the same treatment. Kotlin callers probably compile unchanged. I also need to check that `CoordinateStrings.INSTANCE.formatWgs84` keeps the same parameters and nullability as the old call.

A test should build place results from a helper with chosen attributes and a chosen display location, then assert on each outcome. It should check the title both with and without PlaceName, and with neither PlaceName nor label. It should check that "address" prefers Place_addr. It should check the city subtitle with Region present, with only Subregion, and with only Country, and the non-city subtitle. Finally, with the display location set to null, it should check that the graphic has no geometry and the coordinate attribute is an empty string.